The empty-instance classes such as EmptyTimestampType squeeze getKeyLetters, self and isEmpty onto single lines. The rest of each class uses multi-line method bodies. These accessors should follow the same brace and blank-line style, so the classes read consistently and diffs stay clean.

In EmptyTimestampType, getKeyLetters returns TimestampTypeImpl.KEY_LETTERS, self returns this, and isEmpty returns true. Each is written on one line, while oneWhere just below uses the normal multi-line layout with its statements on their own lines. Sibling empty classes like EmptyDomain, EmptyService, EmptyFindExpression and EmptyBuiltinType have the same mixed style. So this is probably a generator-wide formatting fix, and I'm applying it to every affected empty class rather than just this one.

This is purely a layout change. The return values and signatures stay exactly as they are. I expand each accessor into a multi-line body and put a blank line between methods, including one before oneWhere, since here it follows directly with no blank line. Some siblings already have a blank line after isEmpty, so I must not double it there. Nothing behavioural needs testing beyond compiling and confirming that isEmpty is still true and getKeyLetters still matches the Impl constant.